When the EC signature generator configuration bean is built for an `@EachBean` factory method, any `BeanContextException` raised while resolving the `ECSignatureGeneratorConfiguration` argument is caught, and `build` quietly returns null. Callers then get a missing or null bean with no hint of why. The resolution failure should propagate instead, so misconfiguration surfaces clearly at the point it happens.

Right now `build` fetches the `ECSignatureGeneratorFactory`, then resolves constructor argument 0 through `getBeanForConstructorArgument` inside a try block. On a `BeanContextException` it returns null instead of calling `factory.signatureGeneratorConfiguration(configuration)` and `injectBean`. That hides the real cause: a failed dependency lookup becomes a null bean definition result, and the failure is probably reported later and far from its origin, if at all. Other exception types already propagate, so this one catch is the only place that swallows.

I'll resolve the configuration directly as a final local, with no try/catch, and let the exception go up to the bean context. The `BeanContextException` import then becomes unused and goes too. I'm not adding a null check or a fallback. Returning null for a bean that can't be built isn't a contract I want to keep, and the context's own error reporting is the better channel. The rest of `build` stays as it is, including the unused `arguments` local. A test should check that when the `ECSignatureGeneratorConfiguration` can't be resolved, requesting the `SignatureGeneratorConfiguration` bean throws a `BeanContextException` (or a subclass) instead of yielding null.